The login calls on `UserManager` carry a stray "2" suffix: `guestLogin2`, `oaLogin2` and `thirdLogin2`. Every caller has to use these awkward names. The calls should go by their plain names, `guestLogin`, `oaLogin` and `thirdLogin`, and behave exactly as they do now.

Right now every guest sign-in in `CommentListTest` calls `UserManager.Companion.getInstance2().guestLogin2()`. The same call appears in the other test helpers, in `SplashActivity`, `ActivePresenter` and the retry path in `AuthApp`. `SplashPresenter` calls `oaLogin2` and `LoginPresenter` calls `thirdLogin2`. The suffix says nothing about what the calls do. I am dropping it so the methods read as the main login entry points. I am renaming rather than adding aliases, because keeping both names would leave two ways to do one thing.

The manager's declarations change, and then every call site moves in the same step. Nothing that still uses the old names will compile, so the compiler should flag any caller I miss. I still need to check for reflective or string-based references. `getInstance2` keeps its name, since this rename only covers the login calls. The behaviour should not change. The existing tests already cover the new names: `BackendServerTest` asserts the guest enterprise and the token, and the UI tests idle until login emits or fails.